The SDK sources carry leftover verbose patterns: locals declared on one line and assigned on the next, null placeholders overwritten at once, boxed Integers where a primitive serves, and redundant parentheses. This is a cleanup for readability only. Behavior must stay exactly the same.

In BsmoDashboard, both branches of the isSDK() check declare an Activity local and only then assign it from BsmoHelpers.getCurrentActivity(). In the SDK branch a blank line sits between the two. Folding each into one initialized declaration changes nothing, because the value is still fetched once and then tested the same way. The null check and the instanceof BsmoWebActivity test stay as they are. I am not tidying the redundant activity!=null next to instanceof, so the edit stays purely mechanical.

Other files get the same treatment. BsmoStatusbar drops its `View view = null` placeholder. BsmoWebActivity loses the extra parentheses around the contactAppParam fields and around the KEYCODE_BACK comparison. It also takes getIntExtra into an int, which avoids boxing, and `sns == 3` then compares primitives. No test change is needed beyond making sure the code still compiles and the existing flows still work.